The activities in the lyrics app wrap `this` in a redundant `(Context)` cast whenever they call `MessageSender.getInstance` from `onStart` and `onStop`. They import `android.content.Context` only to make that cast. The clutter hides the intent and leaves an import that is not really needed. Tidy it up across the activities without changing behaviour.

In `SearchActivity`, `onStart` and `onStop` call `MessageSender.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. The activity is a `SherlockActivity`, which is probably a `Context` subclass already, so the cast adds nothing. The `Context` import appears to exist only for these casts. I can drop the casts, and if nothing else in the file refers to `Context`, I can drop the import too. I still need to check that. One risk is that `getInstance` has an overload whose selection depends on the cast. I'll check its signatures before relying on plain `this`.

The same pattern appears in `FaqActivity`, `AboutActivity`, `PreferenceActivity` and `MainActivity`, so I'll clean them together. `MainActivity` also passes `(LrcLine) null` to `onLineChanged`. I'll drop that cast as long as no overload makes a bare `null` ambiguous. No behaviour changes, so the real check is that the build compiles cleanly and start/stop reporting stays paired.